The Akal Live main home screen keeps its local broadcast receiver registered after the fragment is paused. When a response fails to parse as JSON, it only logs the stack trace and never reports the failure. These loose ends should be fixed so that a background screen stops reacting to broadcasts and a malformed response is treated as a failed request.

The home screen fragment registers mMessageReceiver with LocalBroadcastManager. The comment I plan to add assumes that registration happens in onResume, which I still need to confirm. Nothing ever unregisters the receiver. Each resume then probably adds another registration, and broadcasts keep reaching the fragment while it is off screen. Unregistering in onPause pairs the two lifecycle calls. onPause fits better than onDestroy because the next onResume registers again, so the two stay balanced. I will check that the registration really sits in onResume and not in onCreate, since otherwise the receiver would stay off after the first pause.

In onSuccess, a JSONException is caught, its stack trace printed, and then it falls through to break. Any loading or empty state is left unresolved. I route it to onFailure(url) so a bad payload follows the same path as a network error. The sibling fragments get the same treatment with their own URL arguments. A test should check that malformed JSON triggers the failure handling, and that no broadcast is handled after pause.